The module's layout-to-binding mapper extends a local base type instead of the AndroidX data binding mapper, so the AndroidX runtime cannot treat it as one of its mappers. Its dependency list also mixes that local type with the AndroidX baseAdapters mapper. The mapper should be a proper AndroidX mapper, accepting the AndroidX component type at its entry points and still building the same binding classes. It should also give the runtime a readable name for the single variable these layouts declare. Then messages about variable ids name the variable instead of showing a bare number.

Right now DataBinderMapperImpl extends unnamed.BindingMapper. Both getDataBinder overloads take an unnamed.BindingComponent. collectDependencies is typed as a List of BindingMapper, yet the one entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That class is probably an AndroidX DataBinderMapper, so the list's element type and its contents don't fit. The lookup itself works as its comments describe. A layout id missing from the SparseIntArray comes back as 0 and never matches a local index, so the lookup returns null. A two-way switch then hands off to createBindingFirstHalf or createBindingSecondHalf, and getLayoutId returns 0 for an unknown tag. None of that logic needs to change. The problem is only the type the class presents to the runtime.

I'll make the class extend androidx.databinding.DataBinderMapper and change both getDataBinder overloads and collectDependencies to the AndroidX types. The binding classes take an unnamed.BindingComponent in their constructors. ActivityHubUpdateBindingImpl, ActivityFeedbackBindingImpl and the rest all do this. I could rewrite every one of them to accept DataBindingComponent. Instead I'll keep the two helper methods and the binding classes as they are, and cast once at the switch. That limits the change to this file. It works only if the local BindingComponent is a DataBindingComponent, or at least if every component the runtime passes in is one. I still need to check that type's declaration. A null component casts without trouble, which matters because the binding constructors accept a nullable component. A component of some other type would throw ClassCastException at the cast.

The AndroidX base class also asks for a name for each BR id, so I'll add convertBrIdToString. The generated bindings declare their one variable in setVariable. Hub update and feedback both check variable id 2, and the device control layouts use id 1, so both ids map to "model" and every other id maps to null. One thing needs a closer look. The feedback binding's setter is setXmlModel rather than setModel, so I should confirm that the variable behind id 2 in that layout really is called model. If it is named differently, a single fixed name is wrong for it.

A test should check several things. The mapper should be accepted wherever an AndroidX DataBinderMapper is expected. collectDependencies should return one entry, the baseAdapters mapper. getDataBinder should return null for an unregistered layout id and an empty or null views array. A known layout with a valid tag should still yield the expected binding class. Finally, convertBrIdToString should return "model" for 1 and 2 and null for 0, 3 and negative ids.